BannerContainer currently lets callers change autoload after the container is built and exposes a public destroy call. Autoload should be fixed for the container's whole life, and callers should no longer have to tear the banner down by hand. This keeps refresh behaviour predictable and removes an easy-to-misuse lifecycle step.

Right now `autoload` is a mutable field. `setAutoloadEnabled` can flip it at any time, and `isAutoloadEnabled` reads it. Any refresh logic that checks the flag can see it change while a load or a scheduled `refreshTask` is in flight. The public `destroy()` removes `refreshTask` from `mainHandler` and calls `releaseContent()`. That makes correct cleanup depend on every caller remembering to call it. I want autoload decided once, so I am making the field `final`, dropping the setter, and keeping only the getter. Because the field is final, every constructor has to assign it, including the three-argument one, so I need to check how each constructor sets it.

Dropping `destroy()` is only sound if the handler callbacks and content are still released somewhere. Probably that should happen in the view's own lifecycle override that follows, and I have to confirm it covers both the removal of `refreshTask` and `releaseContent()`. Callers of the setter and of `destroy()` in other files also need updating. A test should pin down that `isAutoloadEnabled` reports the value given at construction. It should also check that once the view leaves its lifecycle, no refresh is still pending and the content has been released.